Gift-display views are being moved onto the image request builder, and they call the builder with numeric user IDs, numeric signature keys with a timestamp, and a "display into this view" call. The builder only accepts string keys and a load method, so those callers fail to compile. The builder needs to accept these calls.

ImageRequestBuilder2 currently offers setKey with a string, setKeyWithTimestamp with two strings (the timestamp parsed via ValueOf.toLong), and load(ImageView), which resolves the request and calls loadInto with null extras. Callers such as ChatRoomGiftAllSeatShow now get an ImageRequestBuilder2 from ImageManager.loadUrl and call setUserId(giftInfo.getSender_id()) on it. Other gift views probably call signature(...) and display(...) as well, carried over from the request type they used before. I can't make each caller convert the number to a string by hand. That would spread ValueOf.toString calls across many views.

So I'll add thin adapters instead. setUserId(long) turns the ID into a string and hands it to setKey. signature(long, long) turns the key into a string and passes it with the timestamp straight to setKeyAndTime, so there is no round trip through a string. display(ImageView) simply calls load. Each adapter returns whatever the underlying call returns, and callers that chain calls rely on that. Keying by user ID means the key is just the ID's decimal string, and that is worth a quick check. Both adapters should produce the same cache key as the matching string setters, and display should behave exactly like load.